The article click handler passes Android framework values as bare literals: the number 67108864 as an intent flag and the "android.intent.action.VIEW" action string. Readers have to decode these, and a comment exists only to explain the number. Behaviour must stay identical.

In ArticleItemClickListener, a click on a "circleBoard" host builds an intent for MainActivity with the group tab. It adds the flag 67108864, and a comment says that number is FLAG_ACTIVITY_CLEAR_TOP. A click on any host that is neither "circleBoard" nor "circle" opens the URI with a new Intent built from the raw "android.intent.action.VIEW" string. Both values match the framework constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.ACTION_VIEW. The "circle" branch and the exception handling stay as they are.

I switch to the named constants because they are compile-time identical, so nothing changes at runtime. I keep the comment's explanation but drop the number, which the constant now states. The note about starting from the fragment, not its activity, stays. Intent is presumably already imported because the class constructs intents, but the import list still needs a look. Related classes are getting the same literal-to-constant cleanup. No behavioural test is needed beyond checking that the built intent still carries the same action and flag.